The route-step mappers for job offers and route itineraries do not build against the shared base mapper. The subclasses extend it without a type argument, they use call styles and model field names that no longer match, and the base class's internal visibility blocks use from other modules. The job-list mapping code needs to compile and behave as it did before.

Right now BaseRouteStepMapper<T> is declared internal. Its subclasses OfferToJobOfferStepMapper and RouteStepToRouteItineraryStepMapper extend it as a raw BaseRouteStepMapper with no type argument, and that doesn't compile. getEtaString also hands the FormattedEstimatedTime wrapper directly to resourceHelper.getEtaString, and the helper probably expects the underlying value. I'll remove internal so the base is visible where the subclasses and other callers need it. I'll unwrap with .value in getEtaString instead of changing the helper's signature, because the wrapper is still useful at the mapper's open API.

The subclasses need concrete type arguments: OfferRouteStep for the offer mapper and RouteStep for the itinerary mapper. Their calls should go through the base's getIcon(type) and a formatEstimatedTime(time, context) form, not extension calls. The constructor arguments for JobOfferStep and RouteItineraryStep move to the renamed fields, for example title, showDivider, etaString and tagVariant. In the offer mapper, showDivider gets isVerticalConnectorVisible. In the itinerary mapper it gets isLastElement, which looks inverted and still needs a look. Tests should check that each step's mapped title, icon, ETA text and divider flag are correct.